The driving-type fragment's observers of the traffic-action and route-list flows are tied to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated (back stack, replacement), collectors can pile up or touch a dead view. They should follow the view lifecycle.

Today `initObserver` on `IxvoZaDrivingTypeFragment` collects `trafficActionFlow` and `ixvoZaFlow` through `flowWithLifecycle(lifecycle, STARTED)` and launches both in `lifecycleScope`. Those belong to the fragment, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on. If `initObserver` runs again when the view is recreated (probably from view setup, which still needs a look), the earlier collectors stay alive. Duplicate collectors then call `initObserverDrivingTypeChange` and `initObserverPlanList` twice, possibly against stale views. The fix is to use `viewLifecycleOwner.lifecycle` for the gating and `viewLifecycleOwner.lifecycleScope` for the launch. Then each view instance gets exactly one pair of collectors, and they are cancelled when the view is torn down.

An alternative is `repeatOnLifecycle` inside a single launch. That would reshape the code for no real gain, because `flowWithLifecycle` already gives the STARTED gating. One catch is that `viewLifecycleOwner` throws if it is accessed before `onCreateView` or after `onDestroyView`. `initObserver` therefore has to be called only while a view exists, and its call site needs checking. The custom-type and fling-type fragments have the same pattern and need the same swap. A test should navigate away and back, then assert that a single emission triggers the handler once, and that nothing fires after the view is destroyed.